The list-diffing helper class in the utils package has a meaningless name (id346525037), as do several other utilities. Anyone reading ColumnManager's column-move handling can't tell what the class does. Rename it to a descriptive name and update every caller, so the reordering code reads clearly. Behaviour must not change.

ColumnManager listens for list changes. When a change was permutated, it calls a static helper on id346525037 twice. The first call computes a move between the visible column prefs (filtered by ColumnState::id185793919) and an unmodifiable view of the changed list. The second call applies the move to columnPrefs using indexA and indexB from columnIndexes. The helper works out and applies list moves, so ListDiffs describes it far better than a numeric id. I am renaming the class only. The overloaded method id1986286646 stays as it is, because renaming it would reach many more call sites and is a separate job. The existing comment about intValue throwing on a missing name still holds. I am not changing that behaviour.

Other files use the class as well. OverviewTable calls it with a fully qualified name when reordering tree children, so that path has to change too. The same pass also renames other unclear types such as the column-type visitor and the number formatter. Every import and qualified reference must move together, and any leftover references to the old name still need a search. A test should pin down that a column permutation still moves the matching pref and rebuilds the indexes the same way as before.